Several Robolectric test classes each carry their own private copies of the same steps: idling the main looper, polling until a condition holds, reading the latest utilcodex toast, signing in as a guest, fetching a RecyclerView row, opening the activity that was just started, and making an ApiService. The copies are starting to drift, and some of them are tied to MainActivity in particular. The wanted outcome is that the test classes share one set of these steps, held next to the fresh-install rule they already use, so every test behaves the same way and new tests can reuse them.

Right now MainActivityTest declares static helpers at its bottom. `toast()` idles 100 ms and reads the message TextView out of ShadowToast's latest toast. `signInAsGuest(MainActivity)` clicks login_in, check_box and account_login, then waits for user info and idles 500 ms. `row(MainActivity, int)` idles 100 ms and returns an item view from `main.recycler`. `waitFor` polls for up to 20 s, idling 100 ms and sleeping 20 ms between checks. `idle` advances the main looper. Other tests copy or reach for the same steps. SettingFragmentTest has its own `idle`, its own `startWithBattery`, and its own pattern of click, idle 10, then read the next started activity. The seek fragment test builds its own toast reader and guest body. The usual way to open a started screen is to repeat `Robolectric.buildActivity(X.class, shadowOf(app).getNextStartedActivity()).setup()` by hand.

The cause is simply that there is no shared home for these steps, so each test file keeps growing its own. FreshApp is already the JUnit rule every one of these tests installs, and its job is to reset the app to a fresh install. Its comment will now also say that its static helpers are the steps the tests share. I'm putting them there rather than in a separate utility class because each test already depends on FreshApp, and the helpers rely on the same state the rule resets. Examples are the BleServices that `startBleService` starts, which `after()` has to stop with `stopScan2()` so their scans don't reach the next test's devices. That bookkeeping belongs in the same class as the code that starts the services.

In MainActivityTest I delete the private copies and import FreshApp's statics instead: `api`, `idle`, `open`, `row`, `signInAsGuest`, `started`, `toast`, `waitFor`. I'm changing `row` to take the RecyclerView rather than MainActivity, because callers in other fragments have recyclers too, so the call sites become `row(main.recycler, n)`. `open(Class)` replaces the hand-built activity from the next started intent, for AboutActivity and twice for WXEntryActivity. `started(Class)` returns the next started Intent and should check its component class. That folds the separate `assertEquals(AddBatteryActivity...)` line into one call while keeping the returned intent, so the extras can still be checked. `api()` wraps `RetrofitProvider.getMainRetrofit().create(ApiService.class)`. `agreeAndClick` is specific to MainActivity's privacy dialog, so it stays local. The now-unused imports go: Looper, Toast, ShadowToast, Duration, BooleanSupplier, RetrofitProvider.

There are edge cases. The shared helpers need to keep the timing the old ones had, such as the idle before reading a toast and before looking up a row. Without it, toasts posted late or rows not yet laid out would turn into flaky nulls. `toast()` must still return null when no toast was shown. `started` should fail clearly if the next started activity has the wrong class, instead of quietly consuming it. In one spot the test still calls `shadowOf(app).getNextStartedActivity()` directly to assert that the change_type extra is absent; that stays as it is.

Other files change with this. SettingFragmentTest moves to `startWithBatteries(true, MAC).get()` plus an explicit `idle(500)`, and to `click`/`started`. The seek fragment test moves to `signedInGuest`, `row`, `open`, `toast` and `click`. `reset()` in FreshApp also stops LocationHelper updates and clears AMap's last known location, so shared tests begin without a stale position.

As for tests, the existing scenarios are the check. They include sign-out through About, picking, editing and deleting batteries, and the WeChat sign-in paths, and they should pass unchanged in meaning. Each test should also pass when run alone and when run in one JVM after the others. That proves the rule's cleanup (services, location) and the shared helpers do not leak state between tests.